The free OpenAI promotion screen still uses the generic `SubscriptionView2` naming for its view contract and generated view state. That makes it unclear which screen these types belong to. The promotion screen's contract and view state should carry names that match the promotion screen.

Right now `FreeOpenAiPromotionPresenter` extends `MvpPresenter<SubscriptionView2>`. Its view-state provider, `FreeOpenAiPromotionPresenter$$ViewStateProvider`, imports `SubscriptionView2ViewState` from the contracts package and returns a new one from `getViewState()`. The name reads as if it belonged to a second subscription screen, yet it serves the promotion. I'm renaming the interface to `FreeOpenAiPromotionView` and moving it, while keeping its methods, such as `showSubscriptionInfo` and `hideLoadingIndicator`. The presenter's type parameter changes with it.

Moxy finds the provider class by name, so the provider keeps its name and its backticked `$$ViewStateProvider` suffix. Only the view state it creates changes, to `FreeOpenAiPromotionViewState`, and the KDoc moves with it. That view state class has to exist under the new name in the contracts package. The fragment that implements the view probably needs its implements clause updated too. A check should confirm that `getViewState()` returns a `FreeOpenAiPromotionViewState`, and that no reference to `SubscriptionView2` is left.